The picture-in-picture player opens with nothing to play: it always builds an empty full-screen player, whatever the caller wants. In the watch section, a viewer who taps the FAST channel that is currently playing should see that same stream carry on full screen and then picture-in-picture. Without that, there is no way to keep watching a channel outside the app's own screens.

Today PIPActivity's onCreate only calls setContent with ComposeVideoPlayer, using the player from ComposeVideoPlayerViewModel, so the activity depends on whatever that view model already holds. Nothing tells it which video to play. The watch section's player tap needs a way to hand over the selected channel. The simplest way is an Intent extra: Video is probably Parcelable already, since I plan to read it with getParcelableExtra. I'll expose the key as a constant ARG_VIDEO in a companion object so callers and the activity agree on one name. When the extra is there, I call viewModel.prepareVideo with VideoPlayerType.FAST_PLAYER, null for the two nullable arguments, 0 as the start position, and then startPlayback.

The edge case is recreation. I only prepare when savedInstanceState is null. On rotation or a PIP mode change the view model survives, and preparing again would restart the stream from the beginning. A missing extra simply leaves the old behaviour. The watch fragment's click handler has to build this intent from watchViewModel.selectedVideo. A test should start the activity from the intent the fragment fires and check that its player is on the channel's stream URL.